The view holders compare sport codes against bare numbers scattered through the code: 1 for football, 23 for basketball, 26 for baseball. Nothing at the comparison says which sport a number means, and one mistyped code would quietly send a row down the wrong image, settings or position path. We want every one of these checks to refer to the sports by name, through a single shared definition in the data layer. Behaviour must not change: the same sports get the same placeholders, settings button visibility and position bundle as before.

In ViewAllFollowingsViewHolder the bind code checks info.getSport() against 1, 23 and 26 in three places. The first chooses the placeholder for loadTeamPlayerImage (ft_player, bk_player, bs_player) or clears the Glide load on personalPortrait. The second hides menuPreferenceSetting as INVISIBLE when the sport is none of the three. The third puts the player's position in the bundle only when getInfoType() is 2 and the sport is 26. The comments already have to repeat 1, 23 and 26 without naming the sports, which tells me the numbers don't explain themselves.

The same literals appear in TeamPlayerSelectionRecyclerViewHolder, SchedulesFragmentViewHolderToShare and SearchRecyclerViewHolder. I'll use named constants in co.normetec.data.utils.ConstantsData (FOOTBALL, BASKETBALL, BASEBALL) instead of a local set of fields in each holder, because ConstantsData is the shared utilities place and two of the view holders already import Utils from that package. An enum would be tidier, but getSport() returns a plain int code and I'm not changing the entity. Keeping the constants as compile-time int constants also keeps the switch in TeamPlayerSelectionRecyclerViewHolder valid, since case labels have to be constant expressions.

For edge cases, the values have to stay exactly 1, 23 and 26. Any other sport still falls through to the Glide clear and the INVISIBLE button, and the negated three-way condition around menuPreferenceSetting must remain an AND of inequalities. I'm not touching the other magic numbers, such as the info type 2, the statuses 10, 224 and 45, and the league 426. They're a separate cleanup.

The comments still mention 1, 23 and 26, and they're still accurate, so I can leave them. Tests should bind a player with each of the three sports and check which placeholder is used and that the button is VISIBLE. They should check that an unknown sport clears the load and makes the button INVISIBLE, and that only a baseball player puts a non-empty position in the bundle. A small assertion on the three constant values would catch any drift.